Hooking an outside observer onto list item clicks through the list config's stat listener is clumsier than it should be. Callers must write a full anonymous class implementing both item-click and item-child-click callbacks, and depend on the adapter library's types, even when they only care which position was clicked. A single-callback click hook that accepts a plain lambda would be simpler, while clicks still reach the observer exactly as today.

Right now `factory.config.statListener` takes an `IEventStatListener`. The test builds an anonymous class that overrides `onItemClick`, which records the position, and `onItemChildClick`, which does nothing. Both take a `BaseQuickAdapter<?, ?>`, so the test imports that type and the listener interface only for this purpose. Because the interface has two abstract methods, it cannot be a lambda. The child-click half is dead weight for this observer.

I plan to change the `statListener` field in `ListConfig` (and wherever it is invoked, which I still need to check) to a single-method functional type taking adapter, view and position. Then callers can write `(adapter, view, position) -> outside.add(position)`. I prefer this over keeping `IEventStatListener` and adding default methods, because it is shared library code I would rather not touch. Any other users of `statListener` across the project need updating too. The existing test should still pin down that clicking item 1 on the created `Pages` fragment delivers exactly `[1]` to the outside listener. The two unused imports can then be dropped.